When a rich text object is upgraded to a text box, some paragraph and tab formatting comes out wrong. Centred paragraphs are read as a different alignment, right-aligned text is read as centred, and vertical centre and bottom are swapped. Underline and hyphen tab leaders are also misread. The parsed RTF should give each alignment and leader the value the text box upgrade reads. Right should be 1 and centre 3 across, bottom 1 and centre 2 down, underline 3 and hyphens 4. Upgraded reports should then look the same as their originals.

The RTF templates turn each keyword into a number by its position in a flagTbl. For parfmt.paraalign the order today is ql, qc, qj, qr, qd, starting at 0, so \qc reads as 1 and \qr as 3. For docfmt.txtvalign the order is vertalt, vertalc, vertalb, so centre reads as 1 and bottom as 2. For the tab leader the order is tldot, tleq, tlhyph, tlth, tlul, starting at 1. The text box upgrade of a text object reads these numbers with a different meaning: right 1 and centre 3 across, bottom 1 and centre 2 down, underline 3 and hyphens 4. So every upgraded centred paragraph comes out right-aligned, and the reverse.

I could remap the values in the upgrade task. But the template order is the one place that defines what each number means, and the upgrade is probably not its only reader. So I will reorder the tables to match. Paragraph order becomes ql, qr, qj, qc, qd. Vertical order becomes vertalt, vertalb, vertalc. The leader order becomes tldot, tleq, tlul, tlhyph, tlth. Each display label moves with its keyword so the choice lists stay correct. Left, justify, distributed, top, dots and equal sign keep their values, and so do the defaults and base offsets. Any other code that reads these integers by the old order still needs a look.

The existing parser test that expects paraalign 1 for its centred paragraph must now expect 3. A new test should parse \vertalc, \qr, \tlul and \tlhyph together. It should check that txtvalign is 2, paraalign is 1, and the two leaders are 3 and 4.